The item-click handler in TextListView carries needless ceremony. It casts the parent to TextListView only to look up the clicked item, and it casts the "package" value to String before string concatenation. Simplify it so the code reads cleanly while opening the same market details page.

Today onItemClick casts the AdapterView parent to TextListView, with a comment justifying the cast, and calls getItemAtPosition on it. That method is declared on AdapterView, so the cast adds nothing. It also creates an unchecked assumption that would throw if the listener were ever attached elsewhere. Likewise, the explicit (String) cast on map.get("package") is redundant because string concatenation already turns the Object into text. The cast could only ever throw a ClassCastException if a non-String were stored. I'll call getItemAtPosition directly on parent and drop the String cast. The unchecked cast to Map stays, since the adapter data is a map.

The edge cases behave the same. A missing "package" entry still yields "null" in the URI, as the existing comment notes, because concatenating a null reference gives the text "null". The fix is cleanup only, like the similar redundant-cast removals elsewhere. A test should confirm that clicking an item still starts an ACTION_VIEW intent whose data is the market details URI carrying that item's package value.